The clinic window has tabs for medics, percentages and medic schedules, but it has no screen for appointments. Staff need an appointments tab in the same window, showing the appointment table with a right-click menu, so that they can work with appointments there.

Right now createTabs builds a JTabbedPane with three tabs: "Medici", "Procente" and "Program medici". Each tab is built from the controller, and main puts the tabs into the "Clinica" frame. The appointment screen, ProgramPanel, needs more than a single constructor call. It needs a table editor, and it needs a popup listener on its appointment table. Both of those live in the unnamed package. So I will let a small package-private owner, ProgramPanelOwner, build the panel and attach the listeners. createTabs then only adds a fourth tab, "Programari", using the owner's panel. The other option is to wire the editor and the mouse listener inside createTabs, but that would clutter Main.

While I'm in this file I'll also collapse the Javadoc blocks to one line each, which matches the other files. I should check that ProgramPanel.fillCombo, which ProgramMediciPanel now calls, exists and behaves the same as before. A test should pin down that createTabs returns four tabs, that the last one is titled "Programari", and that it holds a ProgramPanel.